The shared accessor that menus and editors use to get the application's named actions is still called a spell checker. The same goes for its backing field and its doc comments. But what it returns is a registry of named actions, such as the export, story tools and story menu actions. Anyone reading a caller has to work out that "spell checker" really means "action lookup". The accessor and its documentation should be renamed to match what they provide. The behaviour must stay the same: it is created lazily once a story is set, returns null before that, and is reused afterwards.

Right now AppPaths holds a static ActionRegistry in a field named spellChecker, and getSpellChecker hands it out. When story is non-null and the field is still null, the method calls prepareDictionary, builds new ActionRegistry(AppPaths.story), stores it and returns it. Before setEngine is given a story it returns null. Once built, the registry keeps the story it was built with, because getSpellChecker only creates one while none exists. Callers like ExportMenu, XmlTextEditor, StoryToolsMenu and StoryMenu use the result only to look up actions by name. So the spelling-oriented name misleads, and several callers already name their local variable actionRegistry or add comments explaining what it really is.

I plan a pure rename. The field becomes actionRegistry and the method becomes getActionRegistry. I'll update the javadoc on the field, setEngine, prepareDictionary and the getter to say "action registry". I'll also fix the "one the only" typo while I'm in that comment. I'm not touching the logic or the prepareDictionary call. That call and the "user.dict" default stay, since the dictionary setup probably still matters to whatever the registry builds. I thought about keeping a deprecated getSpellChecker delegate, but this is a static accessor inside the application. Updating every caller directly is cleaner than carrying an alias.

Every call site of getSpellChecker has to move in the same step, or the build breaks. Four of them are known, and I still need to search the whole project for any others, including ones inside string-based reflection. A test should pin down three things. getActionRegistry returns null before any story is set. It returns a non-null instance after setEngine with a story. And repeated calls, even after setEngine is called with a different story, return the same instance.